The weather screen looks up the "forecast_conditions" elements in the feed document again for today's high/low and again on every pass of the per-day loop. That repeated traversal is wasteful and clutters the code. Look them up once and reuse the result; what the screen displays should not change.

Right now `feed.getElementsByTagName("forecast_conditions")` is called once to get `today` from item 0. It is then called again inside the loop over `DAY_IDS`, taking item `i + 1` each time. So the same tag query runs once for today plus once per day view. Each call asks the DOM for a fresh node list by walking the document. Nothing changes the document between calls, so the result is always the same. I'll store the list in a local `forecasts` variable, which means importing `org.w3c.dom.NodeList`. Then `today` and every `day` index into that one list.

A cache on a field would also work, but a local is simpler and can't go stale when a new feed arrives. The indexing stays the same: 0 for today and `i + 1` for the days. That includes what happens when the feed has fewer entries than `DAY_IDS` needs, because `item()` then returns null exactly as before. A test should check that today's high/low and each day's values match the feed.